In the song list screen, when a user tries an action before registering and subscribing, the app shows the "plz visit settings page" dialog and returns early. On that early return the settings record store it just opened stays open. A similar path exists in the settings menu. Repeated attempts leave record stores open, which on J2ME devices can leak resources and cause later opens or deletes to misbehave. The record store should be closed on every exit path, including the "not registered" one.

Several handlers in SongListController open a settings record store (settingsRs_17, settingsRs_19, settingsRs_20) and read its record count. If the count is zero, they show an InfoDialogController telling the user to register and subscribe, print a console message, and return. That return skips whatever close happens further down the normal path, so each failed attempt leaves one more open reference. RMS keeps a count of opens, and the store is only really closed once every open is matched by a close. Unmatched opens pile up and can get in the way of later deleteRecordStore calls, or simply hold memory.

The smallest fix is to call closeRecordStore on the matching store right before each early return in the zero-count branch. There are six such branches, and most of them use settingsRs_17. I could restructure each handler with a try/finally. But these blocks are long and full of nested returns, and a finally block could double-close stores that the normal path already closes, so I am keeping the change local. The close can throw RecordStoreException. I still need to check that each enclosing block already catches it, as it presumably does for openRecordStore.

SettingsMenuScreen has a similar pattern: when its if block is not taken, it reaches the return without closing. It needs an else branch that closes recordStore before the shared return. A test should run the unregistered path several times and then confirm the store can be deleted, or reopened and closed cleanly.